The chat filter screen breaks when the server answers without a "data" object, which happens when the user has never saved a rule: the rule request fails instead of leaving the cache and the screen as they are. Separately, the labels request never takes down its loading indicator. Both should leave the screen usable.

In the rule request's onSuccess, ChatFilterPresenter only checks that the response is non-null and then calls optJSONObject("data"). That returns null when the key is missing, and obj!! then throws before anything is written. The fix is to make obj itself the condition: take response?.optJSONObject("data") and proceed only when that is non-null. Then FILTER_RULES is written and showFilter runs only for real data, and no empty string or placeholder bean ends up in the cache. I don't want a default MatchConditionBean here, because that would overwrite whatever the user had cached. hideLoading still runs first, so the spinner clears either way.

In the getAllLabel callback, showLoading is called before the request, but as far as I can see onSuccess never calls hideLoading. I'll call it at the top of onSuccess. Its failure path probably needs a look too. LanguagePresenter gets the same guard for a missing "data". Tests should cover three cases: a reply without "data" does not crash, leaves FILTER_RULES untouched and still hides loading; the labels request hides loading on success; and a reply with real data still caches the raw JSON.